When a runtime permission request is interrupted and the system returns an empty result, the device settings screen treats it as if every permission was granted. It then goes ahead with the camera QR-code flows and the location-dependent flow. This applies to the QRCode fragment, the QR view in DiscoveryFragment, and the location request. An empty or interrupted result should count as refused, so the app never acts on permissions it does not hold.

In onRequestPermissionsResult, each of the three branches (request codes 0, 10 and 12) starts with allGranted set to true. Each then loops over permissions.length and clears the flag on the first PERMISSION_DENIED in grantResults. When the request is interrupted, the arrays come back empty, the loop never runs, and allGranted stays true. The comment above the branches even describes this as intended, which is the problem. A second weakness is that the loop bound comes from permissions but indexes grantResults. If the two lengths ever differ, the indexing can go out of bounds.

The smallest fix is to start allGranted as grantResults.length > 0 and bound the loop by grantResults.length in all three branches. I also want to update the comment to say an empty result counts as refused. I'm keeping the per-branch structure instead of pulling out a helper so the behavior change stays easy to review. Whatever each branch does on refusal now also runs for interrupted requests, and that refusal path still needs a look to confirm it behaves sensibly. A test should call the callback with empty arrays for each request code and expect the refused path. It should also cover a mixed grant/deny result and an all-granted result.